The login state in OrderSelectionState keeps the terminal's data under generic names: selectedId, selectedIndex, selectedIds and selectedIndexes. They actually hold the terminal ref, the picking type, the module list and the permission list. Code that sends "terminalref" or "pickingtype" to the server is hard to read and easy to get wrong. Each field should carry the name of what it holds.

LoginActivity reads TERMINALREF and PICKINGTYPE from element 0 of the login response. When the ref is non-zero, it also rebuilds two integer lists from elements 1 and 2. It stores all four in OrderSelectionState as selectedId, selectedIndex, selectedIds and selectedIndexes. The names say nothing about the contents, so OrderRotaDialogActivity ends up writing "pickingtype" from selectedIndex, and that reads like a list position. I am renaming the fields to terminalRef, pickingType, modules and permissions. The other option is to comment each use site, but that leaves the ambiguity in place. The values and the login conditions stay the same: terminalRef is reset to 0 before parsing, and the main screen starts only when terminalRef is greater than 0.

Every reader has to move together, because a leftover old name will fail to compile. That includes the "terminalref" params in DepotTransferOrderDetailActivity and OrderRotaDialogActivity, probably other detail activities, and the tests. TestSupport seeds the fields from the terminal JSON. OrderRotaDialogsTest and BulkSalesOrderDetailActivityTest set the picking type to 1 for reserved-barcode terminals. Those tests should keep passing unchanged apart from the renamed field.